The POI search screen stores the user's current position in a field whose name is misspelled as `myLoaction`. Other activities have similar sloppy names. The misspelling makes the code harder to read and to search, and it invites typos when the field is used again. The field should get the correctly spelled name, and the screen's behaviour must stay exactly the same.

In PoiSearchActivity the package-private field `myLoaction` holds the `LatLng` built from the "lat" and "lon" intent extras. That field is the origin for `AMapUtils.calculateLineDistance` when each tip's distance is computed and formatted to kilometres with one decimal. The name is simply misspelled. Its two uses are the assignment when the intent is read and the distance call, so renaming it to `myLocation` is purely mechanical. I am doing this together with similar cleanups elsewhere, such as `numbe` in FirmShopActivity and `type3` in InfoDetailActivity.

I am only renaming, not reworking the parsing. The existing comment already notes that `Float.valueOf` throws on a missing extra and loses precision compared with double. Changing that would alter behaviour, which is beyond this cleanup. The field is package-private, so other classes in the package could in principle reference it. I still need to search the project for `myLoaction` before renaming. No test should see any difference: for a given location the distance strings must come out the same, and the build simply has to compile.